The package-launch/store-link code in MyHandlerAndroid calls toString() on mPkgName each time it builds the activity class name and the Amazon and Google store links. These calls are redundant noise. The code should read more cleanly while launching and linking exactly as before.

When the package is installed, the method sets the intent's class name to mPkgName followed by ".MainActivity". When it is not installed, it appends mPkgName to the amzn and market link prefixes. Every one of these spots calls mPkgName.toString(), and the first argument to setClassName already passes mPkgName directly, so it is probably a String and the calls return the same value. String concatenation and += on a String convert the operand anyway, so I can drop the calls and the built strings stay identical.

I'll confirm mPkgName's declared type. If it were a CharSequence or something else, setClassName would not accept it bare, so the existing direct use suggests String. One edge case differs: if mPkgName were null, toString() would throw, while concatenation would yield "null". A null name, though, probably fails earlier in isPackageInstalled or setClassName. Nothing else needs to change. A test should assert that the class name and both links come out unchanged for a sample package name.